The file downloader is hard to read and maintain because it works through types and methods with unclear short names, such as `Ka`, `t50`, `ri0`, `response.A()` and `response.r()`. Nothing says what these are, so every reader has to work out what each call means. It should be written against OkHttp's ordinary public API instead: calls, clients, requests, responses and bodies. Its behaviour must stay the same, including the open-ended Range request, resuming on 206, truncating on other replies, the error messages and the progress reporting. That way the code reads plainly and keeps working with the real library.

Today `FileDownloader` holds a call of type `Ka` and a client of type `t50`, and it enqueues an `Ra` callback. Its responses are `ri0` and its bodies are `ui0`. From how they are used, I can infer what each member does. `A()` is a success check, `r()` is the status code, `u(name)` reads a header and `n()` returns the body. On the request side, `Qh0.a_2` builds a request with `C(url)`, `n(name, value)` and `b()`, and `client.a(request)` creates the call. The client is built with `t50.a_2().d(interceptor).f()`. The logic is sound, but none of these names explain themselves, and they tie the class to types that nobody can look up.

The need is readability and a real dependency. The usage maps cleanly onto OkHttp. `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` replace the short types. `isSuccessful()`, `code()`, `header()` and `body()` replace the response accessors. `Request.Builder` with `url`, `header` and `build` replaces the request builder. `OkHttpClient.Builder` with `addInterceptor` and `build` creates the client, and `newCall` creates the call. I will import these from `okhttp3` and swap them in one for one, touching no control flow.

I could instead keep the short names and wrap them in small adapter classes with readable methods. Java has no type aliases, though, so that adds a layer whose only job is renaming. It would also keep the unclear types alive. Using the library types directly is smaller and lets readers rely on OkHttp's own documentation.

The behaviour that matters is easy to disturb by accident, so I will check several details. The Range header keeps the name "RANGE" and the value "bytes=" + offset + "-". The old `n(name, value)` most likely set a single value, and `header()` does the same, replacing rather than appending. The failure path still builds "HTTP " + code and closes the response before calling `onError`. The success path still hands the response to `writeBody`, which closes it itself. `writeBody` still compares `code()` against `HTTP_PARTIAL`, truncates the file for non-206 replies and guards against a null body. `getRemainingLength` still reads "Content-Range". `writeRangeToFile` calls `body()` without a null check, as it did with `n()`, so the mapping leaves it as before, but it deserves a look.

Other files have to follow. `ProgressInterceptor` is passed to `addInterceptor`, so it must implement `okhttp3.Interceptor`. It probably also uses the short types internally, as may anything that wraps response bodies for progress. `DownloadListener` may need the same check. The build needs the OkHttp dependency declared. Callers of the public fields `call` and `client` will see their types change, so any code that reads them needs a look.

A test should pin down the observable contract, not the renames. A local mock server can confirm that starting at offset 1024 sends "bytes=1024-". A 206 reply should write at the offset and leave the earlier bytes in place. A 200 reply should truncate the file and write from byte 0. A non-success status should reach `onError` as "HTTP " followed by the code. A Content-Range total should be reported to the listener only when it parses as positive. These cases should also confirm that the response is closed on each path.